Several shared globals have names that hide what they do, which makes enemy and boss code hard to follow. App.levelBest is not a best score: it is the per-enemy-type kill tally for the current mission, and every enemy is handed it so it can count its own death. App.getPhaseCode really gives the world (0–2) of the current level, which picks the boss. App.world is the render context, not the game world. I want these renamed to say what they are, with no change in behaviour, so the kill, boss and effect code reads correctly.

Every enemy the factory builds gets App.levelBest as a constructor argument. That covers the TimedBullet boat, the Ship variants, the PathEnemy flyer, every TrackObject built through the tower helper, and the three boss classes Kart, Drone and Vehicle. Each enemy also gets its type index: 0 to 4 for the ordinary units, the tower types after that, and 8 for every boss. The rules test shows what the array is used for. When a Ship of type 2 dies, levelBest[2] goes up by one and App.cameraX goes up by one too. So the array is a kill tally per enemy type for the mission, and cameraX is the multi-kill counter. Neither name says that. App's own doc comment already says the array is sized to match levelPoints and is not part of the saved record, so it is not a stored best.

createBoss switches on App.getPhaseCode(). Case 0 builds the tank (Kart), with the silo in the last mission. Case 1 builds the Drone bomber, and the default builds the Vehicle hovercraft. The doc on that method maps phases 9, 10 and 11 to 0, 1 and 2, and 12 back to 0. The value is in effect the world index of the level, and a name that says so makes the boss switch read plainly. Last, gun() passes App.world into TimedRandomSprite. That field is a RenderContext, and GameScene calls setCamera on it. Calling it "world" sits badly next to the World class, which holds the boss position and the pilot.

I could leave the names alone and add comments where they are used, but the comments in App already explain the fields and the code that uses them still misleads. Another option is a wrapper method that records a kill. That would change how enemies get their counter, and every enemy constructor signature would have to move. A plain rename keeps the same array reference, the same index per type and the same switch values, so behaviour cannot drift. I'll rename levelPoints to match the kill-tally name, since the two arrays are tied by size. I'll also rename cameraX to reflect that it counts multi-kills, because the test reads it right next to the tally.

There are a few edge cases. The tally array must stay the one shared instance, because enemies keep the reference they were given at construction. Copying it or reallocating it during the rename would quietly break the counting. The boss switch must keep 0 for the Kart and 1 for the Drone, with every other value still falling to the Vehicle. The Kart case still reads the silo as before. The render context passed to effects has to be the same object GameScene gives the camera, or the shot sprites would draw against the wrong context.

Outside this file, the declarations in App and its header comment need the new names, and so does GameScene, which builds its player Effect with the render context and calls the world-index method. The rules test refers to the tally, the multi-kill counter and the render context, so it needs updating as well. Any other caller of these fields probably needs the same edit, so I'll search the project for each old name and fix every hit.

The test should keep pinning down the behaviour. A Ship that takes damage down to exactly one health stays alive. One more hit kills it, the tally for its type goes up by exactly one, and the multi-kill counter goes up by one. A boat killed with repeated heavy damage is counted only once. If it is cheap to add, I would also check that createBoss gives a Kart, a Drone and a Vehicle for world indices 0, 1 and 2.